When converting a PDF to images, the flow after granting storage permission behaves differently from a normal button press. The conversion runs on the main thread instead of through the background task, so the UI freezes. The progress bar is hidden from a worker thread. The PDF document is not closed if writing the images fails. Granting permission should start the same background conversion as a normal run. The progress bar should update correctly, and the document should always be released.

In onRequestPermissionsResult for request code 100, a grant calls convertPdfToImages(selectedPdfUri) directly. Everything else goes through ConvertTask, so this path does the rendering and zipping on the UI thread. The comment even says so. Inside the converter, pdfiumCore.a(document) is called only after the zip loop finishes normally. An exception while rendering or writing entries would therefore leave the document open. After the close, progressBar.setVisibility(View.INVISIBLE) is called outside runOnUiThread, even though the method normally runs on a background thread. Only the Toast is posted to the UI thread.

I'll switch the grant branch to new ConvertTask().execute(). That way both entry points share the same threading and progress handling. I won't try to wrap the direct call in its own thread. The close moves into a finally block attached to the zip's try, and the visibility change moves inside the existing Runnable next to the Toast. The sibling PDF-to-image activity has the same three problems and gets the matching fix, using CreatePdfToImageTask. The tests should check that the progress bar is VISIBLE right after a granted permission result. That proves the work did not run synchronously. They should then wait for the bar to reach GONE and check the zip contents. The direct button path should also still produce the zip.